The trips screen test throws a NullPointerException when it polls a tab whose fragment the pager has not added yet. The page helper should simply report nothing is there, so the waits keep polling until the page appears. It also needs a note on why reselecting the cancelled tab should show 10 rows again.

The page helper in NewTripActivityTest looks up the pager fragment by its "android:switcher:" tag and calls getView() on it right away. The pager only adds a page's fragment at a later frame, so an early lookup returns null and the test throws. The same happens when rows is handed a page that is not there yet. Because waitFor polls these helpers until a condition holds, a crash defeats the wait. A missing page should look like an empty list and not like a failure.

I make page return null when no fragment carries the tag, and I make rows return 0 for a null page. The existing waits then keep polling until the fragment and its RecyclerView exist. I prefer this to forcing the pager to lay out first, because the test stays close to what happens on a device. Elsewhere, the coupon test draws a frame before resume, and the shared base class gains a keep helper so the screens built by hand are still closed after the test. Last, I add a comment at the final tab selection. Returning to the cancelled tab must show its first page of 10 rows again, not append the second page once more.